When a new search starts, the results list keeps showing the previous keyword's rows until the new reply arrives, and a slow or failed request leaves them there. A fresh search should clear the visible list right away, so stale results never sit under a new keyword.

Right now `refresh(true, ...)` only resets `current` to 1. The list `data` is cleared only inside the response callback, just before the new page is appended. Until that reply comes back, and indefinitely if it never does, the adapter still holds the old keyword's rows. I want the refresh branch itself to call `data.clear()` and then `adp.notifyDataSetChanged()` at once. The notify matters because the view must never hold positions the data no longer has. Clearing only in the callback can't fix the blank-state problem, and clearing without notifying risks the list view drawing rows that no longer exist.

I keep the clear in the callback as well. Two quick searches can overlap, and an earlier search's reply may land after the new clear and fill the list. That still leaves the later reply responsible for replacing the content. Whether replies can arrive out of order and leave the wrong keyword showing probably needs a separate look. A test should check that the list is empty right after a refresh starts, before any reply, and that a load-more does not clear it.